The community advanced-filters bottom sheet no longer builds. It imports a package called `unnamed` that does not resolve, and it calls an unclear helper, `au1`, to theme its inflater. It also refers to layout view ids that the binding does not have, and it uses the filter view model as if its fields were plain assignable properties. The sheet should compile against the real base sheet class, the real generated binding, the SDK's language-filter entity and the current filter view model API. Its behaviour should stay the same: loading, apply, location scope, user scope, gender, age and language handling.

Today the sheet assigns straight to `filterViewModel.geolocations`, `countryCodes`, `geoScope`, `usersScope`, `gender` and `languages`. It observes `filterViewModel.state` and reads `filterViewModel.isActive` as a property. The view model does not expose things that way. It has a `stateLiveData` built from the use case's flow, and `isActive()` is a function. Its `countryCodes`, `geolocations` and `geoScope` are read-only getters backed by the use case, and changes go through `setGeolocations`, `setCountryCodes`, `setGeoScope`, `setUsersScope`, `setGender` and `setLanguages`. The view model comment says setters only update the use case and that persisting happens on apply. So routing every write through those setters is the intended path, not a workaround.

The typing has to line up too. The view model's list setters now take `CommunityFiltersGeoLocation`, `CommunityFiltersCountryCode` and `CommunityFiltersLanguage`, and its getters return those types. The sheet's `updateLanguageFilters` and its import still use `CommunityFiltersLanguageSetting`, so I switch both to `CommunityFiltersLanguage`. The callback that hands the language adapter's selection to `setLanguages` then type-checks. Reads like `filterViewModel.geolocations.isEmpty()` and the `geoScope != geoScope` guard in `setGeoScopeChecked` can stay as they are, because those getters still exist. `geoScope` now falls back to IGNORE when the use case has none.

The imports need real homes. `BaseBottomSheetDialogFragment` lives in `net.calralix.ui.core`, next to `BaseActivity` and `BaseFragment`. The binding is generated in `net.calralix.community.ui.databinding`, and `R` is `net.calralix.R`. For the themed inflater, `au1(activity, R.style.ComMainFiltersBottomSheetDialog)` is only used as a context wrapped with a style, so I use AppCompat's `ContextThemeWrapper` rather than look for some custom helper. I could keep the sheet's own names and rename the layout ids to match, but the layout is probably shared with other screens. Renaming the ids would spread the change much further. So the sheet adopts the ids the layout already has: `filters`/`loader` for content and progress, `rangebar`, `ageRangeValues`, the `locRad*` radios, the `locEverywhere`/`locCountry`/`locCity` rows and their `locCityList`/`locCountryList` labels, `whomWithRefs`/`whomWithNew`/`whomMyGender`, `languages`, and the two header titles. The header ids are spelled oddly (`whoProctiseTodayTitle`), but they are what the binding generates, so I use them as they are.

Behaviour must not drift while renaming. Loading hides `filters` and shows `loader`. Updating shows the loader over the content without hiding it. An error during a pending apply makes the loader invisible rather than gone, and `bindFilters` plus error code 1 restore the content. Clearing cities resets the scope to IGNORE. Picking cities sets LOCATION only for pro users. Picking countries always sets COUNTRY when the list is non-empty and IGNORE when it is empty, even when the list itself is unchanged because the same codes came back in a different order. The age-range clamp between `tickStart`/`tickEnd` and the stored range has to keep working against `rangebar`. The new RangeBar exposes `getTickStart`/`getTickEnd`/`setTickStart`/`setTickEnd`, so the Kotlin property access still resolves. I still need to confirm that `setTickRange` exists on that class.

Elsewhere, the click dispatch in `onClick` must compare against the same row views that get `setOnClickListener(this)`. Otherwise taps on the location rows silently do nothing. The view model forwards each setter to a use-case method whose name does not match: `setGeolocations` calls `setLanguages`, `setCountryCodes` calls `setInterests`, and `setLanguages` calls `setLocations`. The parameter types agree, but the naming is confusing, and the implementation behind it still needs a look.

A test should pin down the state handling: Loading toggles `filters`/`loader`, and a failed apply keeps the sheet open and reports the error. It should also cover scope transitions for pro and non-pro users, empty and non-empty country results, and the exclusive user-scope switches. Finally, applying with `isActive()` false should not call `applySettings`, while applying with it true should set the pending flag and call it.